On the login screen, a verification code is tied only to time, not to a phone number. Within its validity window, asking for a code for a second number sends the same code that was already issued for the first. Entering any such code logs in with whatever number is typed. A code should belong to the number it was sent to, and only work for that number.

Right now, sending a login code reads the stored code and its start time from PrefUtils. It reuses that code unless more than 20 * 60 has passed or the stored code is empty. Verification only checks that mBean.idCode is non-empty and equals the stored "yanzhengma_login" value. Nothing records which number the code went to. So switching numbers inside the window resends the old code, and verification ignores which number is entered. The same pattern exists in TelAboutVM for changing the bound phone, so I'm fixing both the same way.

I'll store the number next to the code and start time, under "yzmTel_login" (and "yzmTel_settel" for the phone change flow). When sending, a different number forces a fresh code. When verifying, the entered number must match the stored one. I considered keying the whole record by phone number, but that leaves stale entries behind. Storing a single number keeps the existing one-code model. The stored number defaults to "", so a device that holds a valid code from before this change gets a new one on the next request. Calling equals on mBean.telNum assumes it is non-null; the validation before it probably ensures that, but it still needs a look. Tests should cover these cases. A code requested for number A must be rejected when verifying number B. Requesting for B after A must produce a newly stored code. Repeat requests for the same number within the window must still reuse the code.